In the storage-permission flow of WebPageView, the "go to app settings" confirmation dialog is built twice. One copy is made when a rationale is due. The other is made inside the permission-result callback when the user denies and no rationale is due. Both copies are identical. Similar flows in other screens have the same duplication. The wanted outcome is one definition of that dialog per flow, with behaviour unchanged, so that future edits to its text or action cannot drift apart.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the method asks shouldShowRationale. If it is true, the method builds a ConfirmDialog with the str_permission title and a callback whose onConfirm calls activity.openAppSettings() and whose onCancel does nothing, then shows it under the tag "perm". If it is false, it calls askPermissions. In the denial branch of the result callback, where shouldShowRationale is false again, it builds an identical dialog and shows it the same way. The two blocks match line for line, which is pure duplication. I'll build the dialog once, right after the hasPermission check and before the rationale branch, and have both places only call show.

Hoisting means the dialog is always created, even when it is never shown. Constructing a DialogFragment and setting its callback is cheap, so I accept that over adding a lazy helper. The callback branch captures the local, so the variable must be effectively final. It is assigned once, so that holds.

The same instance can be shown from either branch, but never from both in one pass. The rationale path returns without calling askPermissions, so reusing one fragment does not lead to a double show. LivePreselectDialog, AcyCacheConfig, Webpage and DialogShowWebImage get the same treatment. A test should check that the settings dialog still appears in both the rationale case and the denied-without-rationale case, and that confirming it opens app settings.